Tests still leak work into the next test. The teardown idles the main looper once, before background timers and requests are stopped. Work those tasks post afterwards, such as database notices or picture loads, still lands in the following test's main looper. That makes tests flaky and order-dependent. Teardown should leave the main looper truly quiet.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` once, then `Schedulers.shutdown()` and `Schedulers.start()`. The single idle runs only what is already posted at that instant. A background thread that is still finishing can post to the main looper after that moment and before or during shutdown, and so can a callback that posts again from the main thread. Database change notices, picture loads and ButterKnife re-enabling clicks all work this way. Those messages then get run by the next test.

So I shut the schedulers down first, so no new work starts, and then drain. One more idle isn't enough, because stragglers from other threads may arrive a bit later. I loop instead: idle, sleep 50 ms, and only stop once `isIdle()` reports empty on three checks in a row. Any non-idle check resets the count. This is a heuristic, and a very slow background post could still slip past it. The method now throws `InterruptedException` because of the sleep. A test should check that something posted from a background thread after a test ends never runs in the next one.